On the ETF home screen, the gold ETF client's 2205/4087 subscription is never released. When the all-ETF list is re-requested, or when the page unsubscribes everything, that subscription stays registered. It keeps receiving pushes after it should have stopped, and the registrations pile up. It should be torn down along with the others.

The view model already cleans up before making a new request. When the all-ETF page is re-requested, it unsubscribes the allEtfTcpClient's 2205/4111 entry first, so only one subscription remains. The bulk unsubscribe routine does the same for the popular, disclosure and all-ETF clients. The goldEtfTcpClient subscribes under 2205/4087, and neither path ever releases it. Stale gold-ETF registrations therefore survive both a re-request and a full unsubscribe.

The fix is to call unsubscribeSecurity(2205, 4087, getInstanceId(goldEtfTcpClient)) in both places. That mirrors the existing calls, and the second argument must be 4087, not 4111. I should check whether the gold ETF request path does its own pre-request unsubscribe. If it does, the extra call in the all-ETF refresh is probably redundant, though harmless. A test should confirm that after the full unsubscribe, no 2205/4087 entry remains for the gold client's instance id.